When files are copied to the clipboard, each path goes into the `text/uri-list` entry without URI encoding. A path with a space produces an invalid file URI, so other applications may misread or reject the file. The written URI should be valid and decode back to the exact path.

`setFilesClipboard` writes a `text/uri-list` entry. The existing test expects `file:///tmp/a.pdf` joined by newlines, which suggests the code prefixes the raw path with `file://`. A path like `/tmp/a b.pdf` then gives a string with a literal space. That is not a legal URI, and `URI(...)` should refuse it. I need to check how the path is actually turned into the URI string. The fix is to build it through a real URI encoder so spaces and other reserved characters get percent-escaped.

`File.toURI()` is the obvious choice, but it gives `file:/tmp/a.pdf` with a single slash, which would break the existing expectation. `Path.toUri()` or the multi-argument `URI("file", "", path, null)` should keep the triple-slash form. `Path.toUri()` may add a trailing slash for existing directories, so the multi-argument constructor is probably the safer fit. Non-ASCII names are another case: `toString` and `toASCIIString` encode them differently. The new test should pin the round trip: write `/tmp/a b.pdf`, then read it back with `File(URI(uri)).path` and get the same path. The old test still guards the plain format.